When I send pictures from the gallery or camera preview, each one shows as a sending bubble right away. Once the upload and send succeed, the bubble should show the sent status. Today it can stay stuck as "sending" even though the message went through.

The view model now puts a local bubble for each picked file into the chat before the send, and that bubble is marked MessageStatus.SENDING. When the send result arrives, ChatFragment maps the returned messageBody with messageMapper.toMessageSectionItem. It then calls chatWindow.updateMessageBody to swap in the server's data. Going by the symptom, that body update alone probably doesn't refresh the bubble's delivery status, so the optimistic bubble keeps showing as sending. A resent picture already leaves that state through a status update. This new bubble has no such step.

The fix is to read the bubble with chatWindow.findMessageById after the body update and check whether it is still SENDING. After the body update, only in that case, call chatWindow.updateDeliveryStatus with the server copy's deliveryStatus and deliveryStatusColor. I check the status after the update because updateMessageBody might already replace the status field. I limit this to SENDING so that other bubbles' statuses aren't overwritten. A test should confirm that after a successful send, the picture bubble no longer reads SENDING.